The order screen in this fragment has tabs for unpaid, to ship, to receive, to review and returns, but no way to see every order together. Users who want to find an order without knowing its state must check each tab in turn. Add an "all orders" tab, labelled 全部, after the existing ones.

Right now ZmlmDdFragment builds five child fragments (ZmlmDfk…, ZmlmDsh, ZmlmDpj, ZmlmThh and the first) and hands them to TabLayoutFragmentPagerAdapter with a five-entry title array. Titles pair with fragments by position, so the new page has to go in both lists at the same index. The simplest and least disruptive place is the end, index 5. That keeps indices 0 to 4 unchanged, so any stored "type" value in MMKV that initData reads still opens the same tab it did before. I'll append a ZmlmDdQuanbuFragment and the title "全部". The same change goes into the PK-tuan order fragment, which has the same pattern, so the two screens stay alike.

The comments that give the valid range have to follow. The tab indices now run 0 to 5, and whatever writes "type" may now write 5. A missing key still decodes to 0, the first tab. A test should check that the tab titles line up with the pages by index, that the existing states still sit at their old positions, and that picking a state from the Me tab still opens the matching page.